The MNP start use case no longer compiles against the updated `StartProcessMNP` and `Document` request models, whose constructor parameters were renamed. Starting a number-porting process must build the request again, with the same field values and the same delivery/eSIM choice.

`MnpStartUseCase` builds a `StartProcessMNP` with a nested `Document` using named arguments. Those names no longer match the model classes. The document fields are now `birthDate`, `country`, `expirationDate` and `issueDate`, where they used to be `dateOfBirth`, `citizenship`, `dateOfExpire` and `dateOfIssue`. On the request, the device and activation type are now `deviceOs` and `deliveryType`. Positional arguments would hide the mismatch, but it is clearer to keep the named-argument style and simply follow the new names.

The values themselves stay the same. `data.countryCode` still goes into the country slot, `docType` stays "NATIONAL_ID", the OS stays "Android", and `isDelivery` still picks "DELIVERY" or "ESIM". I still need to check that the serialized JSON keys the backend expects have not quietly changed along with the Kotlin names, probably by looking at any serial-name annotations on the models. A test should check that `gateway.startMnp` receives a request with the right date, country and delivery-type mapping for both the delivery and the eSIM case.